Clamping in the scroll offset handler and similar spots goes through an unclear helper, T1.e_2.I, which hides its intent. Readers cannot tell what the bounds call does without digging. Clamping should read plainly as a standard coerce-into-range call, with the results unchanged.

ScrollDeltaHandler adds the scroll delta to the current offset and passes the sum with 0 and maxOffset to T1.e_2.I, then stores the result in offsetState. Going by the comment and the worked example (90 plus 20 with max 100 gives 100, and 90 minus 120 gives 0), that helper is a clamp. Its name tells the reader nothing. Kotlin's RangesKt.coerceIn takes the same argument order, value then minimum then maximum, so I can swap it in and add the kotlin.ranges.RangesKt import. I don't want to rewrite the clamp by hand, because that would duplicate the logic at every call site.

The same pattern appears elsewhere, so I am replacing it there too. The float I and F calls become coerceIn and coerceAtLeast, and the double H calls become coerceIn. Comments that name T1.e_2.I should be updated to match. One edge case matters: coerceIn throws if the minimum is greater than the maximum. Here that means maxOffset must not drop below 0, which is worth checking where it comes from. A test should confirm that the two example values still land at 100 and 0.